The column-type switch in kbrtc_load_variant_table_content branches on bare numbers like 4, 10, 11 and 14, so it is unclear which database type each case handles. Readers and maintainers need those cases to say which type they mean, with no change in how values are converted.

Right now the switch on result.db_get_col_type(i) compares against literal codes. 4 reads an int and turns null into 0. 11, along with 12, 20 and 21, reads strings. 10 reads a decimal. 6, with 7, reads a double and turns null into 0.0. 14 reads a date. Nothing tells the reader that 4 means int or 14 means date. The bypass-buffer result class has the same kind of switch, so both places should be fixed together and stay in line. The res class already has named constants: C_INT_TYPE, C_STRING_TYPE, C_DECIMAL_TYPE, C_FLOAT_TYPE and C_DATE_TYPE. I use those for the codes they cover.

Codes 12, 20, 21 and 7 stay as literals. I do not know of a matching res constant for them, so I won't guess. Each name has to stand for exactly the number it replaces; it is probably worth checking this in res before merging. The names must also be compile-time constants, or they cannot be used as case labels. A test should check that each type code still reaches the same reader with the same null defaults, so that behaviour does not change.